Several transfer-screen behaviours have no test pinning them, and some of them probably do not hold today. When the transfer list's view is rebuilt while its fragment stays alive, the new view should show the rows that were already loaded. A client that watches the cursor from a transfer query should be told when a new upload is inserted. If the upload service first starts while the API cannot be reached, the next insert should start it again. The transfer screen's sample list and a styled divider layout should build their views. These gaps leave users with empty lists or stalled uploads.

Today the transfer screen test opens the download page and waits for the "one.bin" row. It then long-presses the row to enter selection mode. The upload test starts the upload process, enqueues "movie.mp4" and opens the upload page. It then waits for the task to run and report bytes. Nothing checks what happens when the list fragment loses and regains its view. Nothing checks whether a cursor observer hears an insert, or how the service recovers when its first start fails. I want each of these pinned in the existing flows rather than in new, isolated setups, because the screen state they need is already built there.

For the view rebuild, I first wait until the adapter's loaded items are non-empty. This way the data exists before the view goes away. Then I detach and reattach the download fragment through the screen's child fragment manager with commitNow. This destroys and recreates the view but keeps the same fragment and adapter instance, which is the case I care about. Recreating the activity would build a fresh fragment and hide the bug. After reattaching, the "one.bin" row must appear again, and the long-press and selection steps keep working on the new view.

For the service restart, I point the API URL in the config prefs at an unreachable local port before starting the upload process. I sleep a second and idle the main looper so the failed start settles, then restore the server URL. Before enqueuing, I query TransferManager with an empty TransferQuery. I register a ContentObserver with a null handler on that cursor and record onChange in an AtomicBoolean. After the enqueue I wait for the flag and close the cursor. Registering before the insert matters, because otherwise the notification could be missed and the wait would only time out.

The restarted service treats the new row as it would at any start, so the task should show up paused. I wait for a "movie.mp4" row whose DownloadTask tag reports isPaused. Then I click its pause-or-run checkbox. Only after that does the existing wait for a running task with bytes transferred make sense. Without the resume click, that wait would hang on a paused task and would not tell me whether the restart happened.

The sample list and the divider get their own small test. I attach the screen's sampleAdapter to a plain RecyclerView with a LinearLayoutManager, lay it out with the layout helper, and expect two children. Then I build a DividerLinearLayout with the Holo action bar tab bar style. That style probably carries divider attributes, so the layout should report SHOW_MIDDLE for showDividers and a positive dividerPadding. This checks that the style-taking constructor actually reads the style instead of ignoring it.

These tests need production support I still have to check: that the fragment's view setup rebinds existing adapter data, and that the transfer query cursor is registered for notifications on the upload content URI. The upload process also has to restart when a row is inserted after a failed start, and the sample adapter and divider fields need to be reachable from the test. The timing relies on waitFor and a one-second sleep. I keep the looper idled after the sleep so posted work runs before I restore the URL.